The ad and analytics reporting wrappers have misspelled identifiers: "actvive" in the Kuaishou login check, "Pugin" in the advert plugin's init method, and "prodcut" in the pay handlers' local variables. They make the code harder to read and search. Fix the spelling without changing any reported data or the map keys callers use.

In KuaiShouApi.login the local holding the stored active-time mark is spelled actviveTime. It is read from SPParam.KS_ACTIVET_TIME, and next-day stay is reported only when that value is positive and falls on the same day as now in the default time zone. Renaming the local to activeTime is a pure rename inside one method, so the condition and the TurboAgent.onNextDayStay call behave exactly as before. I am leaving the SPParam.KS_ACTIVET_TIME constant alone. It may be used elsewhere, and its backing preference key probably has to stay stable for values already stored.

The same cleanup applies to the sibling files. initAdPugin becomes initAdPlugin, and its one caller, deviceReport, has to be updated with it. In GDTApi.pay and AppLogApi.pay only the local variables change from prodcut to product. The "prodcutType", "prodcutName" and "prodcutId" map keys must keep that spelling, because callers put those exact keys. Nothing observable changes, so compiling cleanly and keeping the existing behaviour is enough. No new test is needed.